Many adapters compare the stored typeface preference against a bare 101 to decide whether Zawgyi font mode is on. The same unexplained number is scattered across the codebase. It should be replaced with one shared, named value so the intent is clear and the code can't drift apart.

In CarBrandAdapter, the title view gets the custom typeface only when localRepository.getTypeface() returns 101. A comment is the only thing that explains the check. The same literal 101 shows up in other adapters, for example DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, RoomTypeAdapter, HostelTypeAdapter, ValuesSelectAdapter, PropertyTypeAdapter, BankAccountAdapter and CoinPriceAdapter. In each place it means "Zawgyi font mode." A typo in any one copy, or a change to the value, would silently break that screen.

I'll compare against PreferenceKey.TYPEFACE_ZAWGYI from the local repository package. That keeps a single source of truth for the value. I prefer this to adding something like an isZawgyi() helper on AppPreferences, because it stays a mechanical swap with no change to any interface. The constant must still equal 101, or every check flips. Each file needs the import, and the stale "101" comments could be reworded later. A test should pin TYPEFACE_ZAWGYI to 101 and check that the title typeface is applied only in that mode.